The activity code is cluttered with casts that do nothing, because the value already has the needed type. Examples are wrapping a list in an Iterable cast before iterating, casting the adapter to RecyclerView.Adapter before setAdapter, and casting the fragment's activity to Context when building the Intent. These casts hide the real intent and leave imports whose only purpose is to support them. The code should read cleanly and behave exactly as it does now.

In FlightListTimeSortActivity, markSelected iterates the ArrayList of FlightListTimeSortModel through ((Iterable)list).iterator() in both the null-sortName branch and the else branch. The RecyclerView gets its adapter through a (RecyclerView.Adapter) cast. The companion start method builds its Intent with (Context)fragment.getActivity(). An ArrayList is already Iterable, the adapter is probably already a RecyclerView.Adapter subtype since setAdapter accepts it without complaint elsewhere, and an Activity is a Context. None of these casts changes which method overload resolves, so dropping them changes nothing at runtime. Once the Context cast is gone, the android.content.Context import has no other use in this file and goes too.

I'm removing only casts that widen to a supertype. Casts that narrow, such as (RecyclerView) on findCachedView or (FlightListTimeSortModel) on iterator.next() from a raw Iterator, still do real work, so they stay. I'm keeping the raw Iterator declaration as it is to keep the cleanup narrow. Making it generic would be a separate change. The same pattern shows up in sibling activities and gets the same treatment there: PtrHandler, Animator, View and CharSequence casts come out, along with any import that then becomes unused.

The main risk is a cast that was there to pick an overload, or one that hides a compile error. I need to confirm everything still compiles. No behaviour changes, so the existing tests are enough. It's worth a quick check that the time-sort screen still marks the first item when sortName is null, and marks the saved item otherwise.